ModeDispatcher, the class that gathers many lambda bodies behind a set of interfaces, still implements the local rx.Mapper, rx.Sorter and pipeline.Sink types. Callers now expect the library interfaces in their place: RxJava 3's Function, Firebase's LibraryVersionComponent.VersionExtractor and datatransport's Transformer. The dispatcher should be usable wherever those are required, with its modes still working.

ModeDispatcher is one final class with shared instances, one per mode, and the mode alone decides which body each interface method runs. Right now it implements Sink, Mapper and Sorter from the local pipeline and rx packages. The call sites that hand these instances around probably now want the library types, so the old interfaces stop matching and the class has to implement Transformer, io.reactivex.rxjava3.functions.Function and LibraryVersionComponent.VersionExtractor instead. The other interfaces in the implements clause stay as they are.

Changing the imports and the implements clause alone is not enough. Each new interface has a different method name and signature, so the old sink, map and sort methods need renaming or reshaping to apply and extract. Each one should keep routing through the same mode switch. Function.apply in RxJava 3 throws Throwable, and Predicate and Action from RxJava 2 are still here, so the two apply methods need checking for name or erasure clashes. The remaining references to Mapper, Sorter and Sink elsewhere in the project still need a look. A test should call each new interface method on every mode instance and check that it returns what the old method returned.